The chart selection listeners get their highlight colour from a class named `ColorRes2`. The name is unclear and does not say what the class holds. It should have a descriptive name that fits with the other utility classes, and every chart listener should keep drawing the same `calories_deep_red` marker line as today.

Right now each chart listener ends its value-selected handler by calling `AppContextHolder.Companion.addVerticalLine(barChart, x, ColorRes2.calories_deep_red)`. The listeners covered are sleep week and month, step day, week and month, distance day, week and month, and calories day and month. The name `ColorRes2` is unclear. It is also easy to confuse with Android's `ColorRes` annotation, and the "2" suffix suggests some earlier version that does not exist. I'm renaming the class to `ColorResources` rather than adding an alias or keeping both, because a second name for the same constants would only spread the confusion.

This is a pure rename. Only the import and the qualifier at each `addVerticalLine` call change. The constant name `calories_deep_red`, the raw float `x` passed in, and the rest of each handler stay as they are. The class itself and any other references across the project also need updating, so I'll search for every use of `ColorRes2`. A clean compile confirms the rename. A quick check that the marker colour on a tapped bar is unchanged covers the behaviour.